The UI test helpers are brittle. Tapping a text fails at once if that text has not appeared yet, so tests must add explicit waits after every navigation, for example Settings then "Premium version". Tapping the icon beside a label also picks the wrong element when a sheet covers a screen showing the same label, such as SOL in the market. Both should just work.

Right now `click` looks up the first clickable node whose text matches and, if none exists at that moment, fails straight away with the list of texts. After a tab change or screen open, the target often shows up a little later, so tests either race or need their own `waitFor` before each tap. `clickIconBeside` already wraps its lookup in a local `find()`, so I'll give `click` the same shape: wait until a matching clickable node exists, then look it up again and invoke its `OnClick`. That second lookup matters, because the node found during the wait could be stale after recomposition. The wait's description should name the clickable text, so a timeout still says what was missing.

For `clickIconBeside`, the label is taken with `firstOrNull`. When the coin-info sheet is open over the market, "SOL" is in both the list and the sheet header, and the first match is the one underneath. Taking the last match probably gives the topmost one, since later nodes are likely drawn above. That is an assumption about `nodes()` ordering that I should check. The KDoc currently describes a "no side" mode, but `toTheRight` is a plain Boolean, so I'll rewrite the doc to describe the topmost-label rule instead. The market test should close the SOL sheet through the icon beside "SOL" and then wait for "OPEN" to disappear.